On the official video list, a failed request leaves paging stuck. After a failed pull-to-refresh, scrolling to the bottom no longer loads more. After a failed load-more, pull-to-refresh stays disabled and the footer never shows a failure. The user should be able to retry either action.

Today `onRefresh` turns off `loadMoreModule.isEnableLoadMore`, and only `handlePageData` turns it back on. The error handler only stops the spinner and shows the list. Load-more probably works the same way: it disables the swipe layout while the next page loads, and only success turns it back on. Any failure therefore leaves one of the two gestures dead. The sibling fragments have part of the same flaw (UserVideoFragment has all of it), so I am fixing them too.

The error handler needs to know which request failed. Rather than add a flag, I can read `swiperefreshlayout.isEnabled`: if it is false, a load-more was in flight. In that case I call `loadMoreFail()` and step `mPageNo` back. I still need to confirm that `loadMoreData` advances `mPageNo` before it sends the request, or the decrement is wrong. After that, both swipe and load-more are always re-enabled. A test should fail each request type and check that both gestures work again and that the same page is requested on retry.